The Ingredients entry on the recipe screen builds its navigation call inline, while the Save entry already goes through the screen's shared dispatch handling. Ingredients should open through that same shared path, with the same serving size and slider limits, so every section action is handled consistently.

Right now the Ingredients text has its own inline click lambda. It picks the serving size as uiState.currentServingSize, falling back to recipe.defaultServingSize. It then calls onIngredients with the ingredient groups, the disableServingSizeSlider flag, that serving size, and meta.servingSizeMin and meta.servingSizeMax. Save uses a different shape: a remembered RecipeDispatchAction built with role 1 and invoked from clickable. I want Ingredients to follow that pattern. I will remember a RecipeDispatchAction with role 0, keyed on uiState and onIngredients, since onIngredients is the section navigator, and invoke it on click. The argument-building then lives in one place instead of being repeated inside the composable.

The risk is behaviour drift. The new action receives only uiState and onIngredients, not recipe or meta. I still need to check that role 0 in RecipeDispatchAction reads the groups, the slider flag, the default serving fallback and the min/max bounds from uiState, probably from its recipe data. The remember keys also matter. Because uiState is a key, a changed currentServingSize should produce a fresh action, but that is worth confirming. A test should click Ingredients and check that onIngredients gets the current serving size when one is set, the recipe default when it is null, and the correct min, max and slider flag.